Several presenters and models return raw, untyped ObservableSource from helpers that feed RxJava flatMap and concatMap chains. This produces raw-type and unchecked warnings and hides what each step emits. Each helper should declare the element type it produces, so the chains are type-checked.

In this presenter, uploadImageIfNeeded and submitAppeal both return a raw ObservableSource. submitAppeal logs a send time and passes on the result of ShipperTranModel.tranAppeal with the comma-split URLs from mSB. tranAppeal probably yields Response<Object>, so I can declare exactly that type there. uploadImageIfNeeded is different. Its empty-path branch emits the String path as-is, and the upload branch probably emits something else. No single concrete type fits both branches, so ObservableSource<?> is the honest choice. Widening everything to Object would need casts or wrapping the branches.

The same pattern appears in ConfirmLoadPresenter, ConfirmUnLoadPresenter, GoodsReserveModifyPresenter, PublishGoodsPresenter, PublishCityDistributionPresenter and EvaModel. I type them the same way, and in EvaModel the cast inside concatMap has to gain the matching generic. No behavior changes. The test is that the chains still compile with the new types in place, and that appeal submission still sends the same URL list built from mSB.